In our Robolectric tests the shadow MediaPlayer does not get the real length of the WAV it was given, so any file played without a hand-registered duration behaves wrongly. Every test should get the true duration, read from the WAV header, of whatever file or URL it plays.

The media-info provider set in Host hands lengthOf the result of source.toString(). DataSource does not expose the URL or path it wraps, and its toString() is probably not that bare string, so lengthOf cannot find the published file or local path. Works hides this by calling ShadowMediaPlayer.addMediaInfo for each URL it publishes, with the duration in seconds * 1000. That duplicates knowledge the WAV header already holds, and it only helps where someone remembers to do it. I could keep registering durations in every helper, but the provider exists to avoid exactly that.

DataSource keeps the value in a private field named dataSource. I'll read it by reflection and pass that to lengthOf. I'll use String.valueOf so a null value does not throw a NullPointerException. If Robolectric renames the field, the ReflectiveOperationException should fail loudly as a RuntimeException rather than fall back quietly to a wrong length.

With that in place, the manual addMediaInfo call in Works and its imports go away. Playback in FileFragmentTest now runs for the real header length, so the idle before it checks that the play icon reset needs to grow to 30000. A test should pin down that a published WAV plays for exactly its header duration and then resets.